In the Pangle rewarded-video loading code in WebViewFuc, a nullable local variable sits outside the load listener only to be assigned and immediately passed on when the ad loads. This makes the callback harder to read. The ad should be shown directly from the callback argument, with the same behavior as now.

Right now a `var mttRewardVideoAd: TTRewardVideoAd?` is declared before the `RewardVideoAdListener` object. In `onRewardVideoAdLoad` it is set to `ad`, and right after that it is passed to `showPanVideoReward(activity, mttRewardVideoAd, completionHandler)`. As far as this function goes, nothing else reads it. The listener captures a mutable local only to forward a value it already holds as a parameter. That adds indirection and suggests the ad is kept for later use, which it is not. The comment above the method says the ad is shown as soon as it loads, without waiting for `onRewardVideoCached`, so no stored reference is needed.

I will pass `ad` directly and remove the local. The nullability is unchanged, because `showPanVideoReward` already takes a nullable ad. The MMKV write of `drama_rewardvideo_pan_fail` = false still runs after the show call, and the failure path is left alone. I should still check that no other callback in this listener, such as `onRewardVideoCached`, refers to the removed variable. A test should confirm that a loaded ad reaches `showPanVideoReward` and that the fail flag is cleared.